Each server-rules test class (social rules, question rules, account rules) carries its own copy of the same plumbing: starting and stopping a server, building a form POST with the Authorization1 header, and checking for a 200 reply. The copies have already drifted apart in small ways, such as which parts get URL-encoded and how an empty error body is handled. I want the test classes to share one harness, so that each test only says which endpoint it calls and what it expects. Every existing assertion should keep holding, including the 401 checks.

Right now SocialRulesTest starts its own DoubtServer on port 0 in a @BeforeClass and stops it in an @AfterClass. It also has a private `call` that opens an HttpURLConnection to /api/endpoint, form-encodes the values but not the keys, sets no Content-Type, and returns the status and body as a String pair. On top of that sit `ok`, which asserts "200" and parses JSON, and `user`, which registers through new_register and then looks the user up by email. QuestionRulesTest and AccountRulesTest repeat the same server lifecycle and almost the same helpers. Three copies means three places to fix when one of them behaves a little differently from the app.

I'm pulling this out into two shared pieces. A base class, OwnServer, owns the static `server` and its start and stop, so each test class just extends it. A final ServerCall class does the form POST and holds the `code` and `body` of the reply. Its static `post`, `ok` and `register` take the server as their first argument. I considered a non-static helper bound to the server instance, but static imports of `ok` and `post` keep the call sites close to what they are now and read the same in every test class. The argument order becomes server, endpoint, token, then key/value pairs, so every call site in this class gets rewritten, not just renamed. I have to check each one carefully so that tokens like `a.token` and `c.token` stay with the calls they belong to. The forged insert_message call matters most here, because it sends c's token with a's sender id.

The shared POST encodes keys as well as values and sends an explicit form Content-Type with UTF-8, which is closer to what Volley sends. When getErrorStream returns null it falls back to an empty body instead of throwing. It wraps IOException in UncheckedIOException, so the helpers in this class (`user` in particular) no longer need `throws`. The class's `serial` counter stays here, because it keeps the emails unique within the class.

Comparisons change from the string "200" or "401" and `[0]`/`[1]` indexing to `.code` as an int and `.body`. `answer` now returns a ServerCall. The assertion message in `ok` still includes the endpoint and body, so a failing call still shows what came back.

One edge is registration. The shared `register` sends gender as "0", an image URL instead of the literal "null", and a fire token derived from the email instead of from the serial. In this class the chat test compares `first.getString("fire_token")` with `b.fireToken` read from the server's own record, not with a hard-coded string, so the new token format doesn't matter. The follow-list test only checks that `img_path` is present in a row, so a real URL is fine there. I should still look over the other test classes for anything that relied on "null" as the image path or on the old token format.

QuestionRulesTest and AccountRulesTest move to the same base class and imports, and AccountRulesTest keeps its URLEncoder import because it still encodes text itself. For tests, nothing new gets pinned down. The point is that every existing assertion still passes unchanged in meaning. That covers the follow and unfollow states, the 401 when anyone but the addressee answers a request, the page of 15 messages from the newest, and the second page with the one older message and no peer fields. It also covers the 0 id returned when the receiver is unknown.